The selection lists for the resendSMS mutation are assembled through an opaque helper, io.sentry.d_2.t, whose name says nothing about its job. It wires the "id" variable to the tokenIdArg argument, attaches the token sub-selections and builds the field. The definition should use Apollo's compiled builders directly, so the argument binding and the selection tree can be read and checked in place. The same cleanup is going on in other selection classes.

Right now resendSmsFields is produced by io.sentry.d_2.t, which takes a variable name ("id"), a CompiledArgument.Builder for tokenIdArg, the resendSMS field builder, and tokenFields. What it does with them is unclear from its name. Judging by its arguments, it probably binds the argument to a variable, sets the selections and wraps the built field in a list. The comment on resendSmsFields already points out the trap here: the variable is called "id" while the definition is tokenIdArg. That binding should be visible where it is declared. I'll write it out with the Apollo API: build the resendSMS CompiledField, give it one argument built from tokenIdArg whose value is a CompiledVariable named "id", set tokenFields as its selections, and wrap the result in CollectionsKt.listOf. That needs an import for CompiledVariable.

tokenFields now goes through Helpers.selectionList instead of Helpers.fieldWithSelections. That helper still needs a look to confirm it returns the same single-field list. The sibling selection classes get the same treatment, including the multi-argument mutations. A test should check that resendSMS carries exactly one argument bound to the variable "id", typed by tokenIdArg, and that its selections are the non-null token field with the fragment fields beneath it.